The score-data model classes have had their accessors renamed, so ScoreMiniTask no longer compiles. It still calls the old setters when building ScoreMiniData rows. Mini score rows should be filled exactly as before under the new names, so the mini score list keeps working.

ScoreMiniTask builds a ScoreMiniData for each row. It sets the guest score and sid, then gameType through setType and gameTime through setTime, then the host score. It stamps serverDate through setServerDate, and viewer through setViewer only when the text is non-empty. The model's accessors have been renamed. The sibling tasks and ScoreService are moving to names such as setStatus, setHalfStartTime, setServerTime and setViewCount, so these call sites must follow. I am not adding compatibility aliases on the model, because the rest of the code base is moving the same way.

The mapping is mechanical: setType becomes setStatus, setTime becomes setHalfStartTime, setServerDate becomes setServerTime, and setViewer becomes setViewCount. Behaviour has to stay the same. serverDate may still be null if onResponseReceived has not run yet, and viewer stays guarded by TextUtils.isEmpty so the model keeps its own default. setGuestScore, setSid and setHostScore are unchanged. A test should parse a sample reply and check that status, half start time, server time and view count come through. It should also check that an empty viewer leaves the default in place.